The presenter base class has changed its lifecycle hooks. Repository subscription, observer setup and repository release now have their own names instead of onStart, initObserver and onStop. SospensioneRcaOtpUseCase still overrides the old names, so it no longer plugs into the base lifecycle. It needs to follow the new contract so the session listener is attached and released again.

Today SospensioneRcaOtpUseCase overrides onStart to fetch the session store from repository slot -1 and attach sessionObserver. It overrides initObserver to build that DefaultObserver, and onStop to remove the listener and call releaseRepository(-1). The base ErrorHandlingPresenter is moving to subscribeRepositories, initObservers and unsubscribeRepositories, and the sibling use cases are being renamed to match. If this class keeps the old names, its overrides no longer line up with the hooks the base calls, so the listener probably never gets attached or released.

I'm keeping the bodies as they are and renaming each override and its super call one-to-one. I'm not reworking the logic, since the other use cases do the same mechanical rename. The comment still says onStop releases the store, which is now stale wording. Unlike the Activate and Details siblings, this class attaches the listener without a null check. That behaviour stays as it is. A test should check that subscribing adds sessionObserver to the slot -1 repository and that unsubscribing removes it and releases slot -1.